The teacher personal-information screen builds avatar image addresses straight from the compiled-in server type. When the app is pointed at a different server, for example a local one set through the xgl.server.url system property, the avatar still loads from the default image host. It then shows the wrong picture or none at all. The screen should take its image base from the same configurable server settings the rest of the teacher app uses. Then the cached avatar, the fetched avatar and a freshly uploaded one all come from the server actually in use.

In this activity there are three places that load an avatar with Glide. One loads the cached LoginRespData avatar when the screen opens. One loads the avatar from freshly fetched data. One loads the uploaded image's getImgUrl() right after an upload, before the server confirms the update. Each of them concatenates UrlTypeConstants.currentUrlType.getImageUrl() with a relative path. That ties the image host to the enum value and ignores the overrides that UrlTypeConstants.ApiConfig resolves. Those overrides are xgl.server.url with its /image/ root, and xgl.image.url directly. So a build aimed at another server sends API calls one place and image requests to another.

The fix is to read the base from ApiConfig.getImageUrl() in all three spots. ApiConfig already falls back to currentUrlType's value when no property is set, so default builds should behave as before. I don't want to patch currentUrlType itself. ApiConfig is the class that documents and centralises the override rules, and the other teacher screens move to it too. That includes the refund details attachments, the "my" fragment avatar and the about-us page, which needs a new getAboutUsUrl. The upload preview keeps its current order: it still switches before the server confirms. Only the base URL changes.

A check should set xgl.server.url to another root and confirm that all three avatar loads request that root plus /image/ plus the stored path. It should also cover xgl.image.url taking precedence, and confirm that with neither set the address matches currentUrlType.getImageUrl(). It's worth searching the project for any remaining currentUrlType.getImageUrl() callers.